In FragmentKipas, set_list() names its layout manager kebjkanmanager, which looks like a misspelled leftover from a policy ("kebijakan") screen. It actually lays out the culture ("budaya") list. Give the local a name that fits rv_budaya and the adapter so readers aren't misled, with behaviour unchanged.

In set_list(), the fragment builds a vertical LinearLayoutManager, creates a BudayaAdapter over budayaList, attaches it to rv_budaya, sets the manager and calls notifyDataSetChanged(). Everything in the method is about budaya except the manager local, kebjkanmanager. That name is misspelled and points at the kebijakan domain, probably because the method was copied from a policy screen. The fragment also holds a KebijakanActivity field, so the mismatch makes the code harder to follow. I'm renaming the local to budayaManager to match rv_budaya and adapterBudaya.

The variable is local and is used in only two places, its declaration and the setLayoutManager call, so nothing outside this method has to change. I'm leaving the KebijakanActivity field alone because its purpose needs its own look. Since behaviour stays identical, no new test is needed. The check is that the list still shows vertically once the fragment compiles.